In ChooseFingerAdapter, the local variable that holds the bound AttentionData row is named `address`, but each row is a person. The adapter shows the nickname and photo, reflects the checked state, and posts the person id when clicked. That misleading name makes the bind code harder to read and review. Rename it to describe what it holds, with no change in behavior.

While binding a row, the adapter takes `mDatas.get(position)` into a final local called `address`. It reads the nickname, photo path and state from that local. The click listener also captures it, so it can post `getPersonId()` on the EventBus with the "checkbox" tag. Nothing about an address is involved. The name was probably copied from another adapter, and MoneyAdapter has the same leftover. I am renaming the local to `person`, which matches the getters it calls (`getPersonNickName`, `getPersonPhotoImg`, `getPersonId`). A more generic name like `item` would still be accurate, but it would read worse next to those person-specific calls. The variable has to stay final, because the anonymous OnClickListener captures it.

This is only a rename. The Glide load and clear logic, the state check (0 means unchecked, anything else means checked) and the posted value all stay the same. Every use inside getView has to change together, including the use in the click listener, or the code won't compile. The sibling adapters are getting similar naming cleanups at the same time. No new test is needed. The existing behavior, meaning the displayed name and image, the checkbox state, and the posted person id, should simply stay the same.